The calendar root screen body still points at placeholder package and class names: generic function types, a custom lambda base class, bare layout and node helpers, and helpers named with meaningless short identifiers. Other screens in the same area are being moved to the real Kotlin function and lambda types and the project's own layout, node, pipeline and data classes. This screen needs the same treatment so it compiles against the shared types and reads consistently with its siblings. Its behavior must stay the same: the same loading, onboarding and calendar branches, the same group keys and the same argument order.

Right now CalendarRootContent extends a ComposableLambdaBase and implements a Function2 from a generic functions package. It builds its column with Arrangements.top and ColumnPolicies.columnMeasurePolicy, wires node updates through NodeKeys and a KeyHashSetter, throws through ComposeErrors.invalidApplier when the applier is wrong, and wraps the scaffold in ComposableLambdas.rememberLambda. The padding, background, size and materializer calls go through oddly named holders such as layout.a_2, foundation.a_2 and layout.e_2. It also keeps an AppDao owner field, and I need to make sure AppDao is actually imported.

The trouble is that the files this screen works with are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, composable.ComposableLambda and ComposableLambdaCache, app.layout, app.lambdas.LayoutNode*, app.pipeline and app.data.ButtonKt2. The most important of these is CalendarScaffoldContent, which this screen builds directly, and it now extends Lambda and implements the Kotlin Function2. If this file keeps the old imports, the types stop lining up. The Function1 callbacks passed along, the ComposableLambda handed to Surface, and the factory and setter types used in the node updates would all belong to different type families.

I'll do this as a straight rename and leave the logic alone. A wrapper or an adapter layer could bridge the old names to the new ones, but the sibling files move straight to the new types, and having two names for the same concept would just mislead. So the superclass becomes Lambda. The function imports move to kotlin.jvm.functions. Shapes moves to app.graphics. Arrangement, ColumnLayout, MeasurePolicy, PaddingValues and VerticalArrangement come from app.layout. NodeFactory and NodeKeys become LayoutNodeFactory and LayoutNodeConstants, and KeyHashSetter becomes LayoutNodeMeasureKey. ComposeUtils comes from app.pipeline. The invalid-applier throw goes through ButtonKt2. The anonymous helper holders get their meaningful names: PaddingKt.o for padding, ImageKt.e for the background, SizeKt.a and SizeKt.c for the size modifiers, and LayoutKt.i for the materializer. I'll also add the AppDao import from app.data.

Several things have to stay exactly as they are, because the composer depends on slot layout. The group keys -483455358, -1323940314, -1535373439 and -2030166293 stay. So do the changed-flag arguments 6, 24576 and 12582918 and the default mask 124. The constructor argument order for CalendarScaffoldContent must keep matching the parameter order that the comment describes. The "throw null" after the applier check stays too, since the thrower is expected never to return. The CalendarDayLambda and CalendarActionLambda indices (1, 0, 1) stay unchanged. The comment notes that the timer dialog group opens even when no dialog is shown, and I'm not touching that either.

Other files have to move in the same step. CalendarScaffoldContent, HabitsScreenContent and the compose2 UI file are already shifting the same way. Any remaining users of the old functions, lambda, node, runtime and support packages probably need the same sweep, or the build breaks. I should also check whether ButtonKt2 really exposes invalidApplier and whether LayoutNodeConstants has constructor, setMeasurePolicy, setLocals and setKeyHash with the types this file expects.

Testing is mostly about compiling, plus checking that behavior is unchanged. A UI test should render the root in each state and confirm the right content appears: the loading indicator for the loading state, and onboarding versus the calendar strip and surface for the ready states. It should also confirm that the next-day and previous-day actions still reach the right handlers on the owner. If recomposition across state changes keeps working without slot-table errors, that confirms the group keys survived.